In the generated Screen1 code, the last argument to each property setter, the type the value is coerced to, is passed as `Screen1.targetSymbol`. That name reads like a target component, but it is just the "number" type symbol, which also goes by `numberTypeSymbol`. `textSymbol` likewise has a second name, `symbolText`. Having two names for one symbol makes the setter calls hard to read and invites mistakes. I want each value-type symbol to have a single, descriptive name used everywhere, with the coercion behaviour left exactly as it is.

Right now `Screen1` declares the "number" type once as `targetSymbol` and then makes `numberTypeSymbol` an alias of it. Both fields point to the same `SimpleSymbol`. In the frame that builds each list row, every call to `runtime.setAndCoercePropertyAndCheck$Ex` ends with `Screen1.targetSymbol` as the coercion type. That covers the arrangement's width and row height, the image's height and width from `logoValue`, the spacer's width and height, and the label's font size, height, spacing and colour. It also covers the shared property that is read from `deleteButtonSymbol` and copied onto the label. Every one of these setters coerces to "number". The name `targetSymbol` just hides that, because next to `arrangementSymbol`, `labelSymbol` and `widthSymbol` it looks like another component or property argument.

The problem lives in the declarations. `targetSymbol` and `numberTypeSymbol` are declared together on one line, and `textSymbol` is declared with `symbolText` in the same way. The comment above that block says these are value types "as the setters and blocks coerce to them". The other type in the block, `booleanTypeSymbol`, already follows the `...TypeSymbol` pattern. So the clear name for "number" already exists, and `targetSymbol` is the odd one out.

I could keep both names and only add comments, or make `targetSymbol` the primary name and drop the other one. Neither is good. Comments don't stop the next call site from picking the misleading name, and `targetSymbol` is the name that causes the confusion in the first place. So I'll declare `numberTypeSymbol` directly as `SimpleSymbol.valueOf("number")` and delete `targetSymbol`. I'll also reduce the text line to `textSymbol` alone, dropping `symbolText`. In the row-building frame, every coercion argument becomes `Screen1.numberTypeSymbol`.

This is a pure rename, and I want to be sure of that. The alias was the same reference, so every setter still receives the identical symbol object and the identical "number" coercion. Two spots look odd and deserve a second glance. The label colour setters, which take `shareLabelValue` and `deleteLabelValue`, coerce to number. That is probably because colours are held as numeric values, and I'm keeping it as is. The shared-property copy from the delete button also stays a number coercion. Its comment notes that the value is read once and later changes to the button do not reach rows already built. That behaviour doesn't change either.

Removing the two fields means every other reference to `targetSymbol` or `symbolText` has to move to `numberTypeSymbol` or `textSymbol`, in this frame and in whatever other frames or classes use them. The compiler will flag any I miss, since the fields won't exist anymore. I still need to check that nothing reaches these names by reflection or by string lookup. I also need to confirm that no call site used `targetSymbol` where it really meant a different type. If one did, the rename would make that visible rather than fix it, and it would need separate thought.

For testing, the build compiling with the old names gone is the first check. Beyond that, building a row should give the same widths, heights, font sizes, spacing and colours as before. A test can pin down that each of these setter calls passes a symbol equal to `SimpleSymbol.valueOf("number")`. It can also check that the label picks up the delete button's shared property at the moment the row is created.